The Register interactor still uses the old, inconsistent argument names for the register request model and the service call, such as dateOfbirth, deviceID, phoneNo, cpuDetails, deviceName and postRequest. The request model and service signatures now use clearer names. Register has to be brought in line so it compiles and stays readable.

Register builds its request with names like dateOfbirth, deviceID, languageId and phoneNo. It then calls the service, passing osVersion as cpuDetails and deviceModel as deviceName. Those parameter names were misleading, and the comment saying osVersion "travels as" cpuDetails exists only to explain the mismatch. The request model and service are being renamed across the codebase, and the other interactors follow the same pattern: osVersion, deviceModel, deviceId, and a request argument named for its type, such as activateLinkRequest. Register needs the matching names: dateOfBirth, deviceId, languageCode, phoneNumber, osVersion, deviceModel and registerRequest. The request field is named languageCode, yet it still receives languageId, so I need to check which value the server expects there.

Because these are named arguments, changing only the names keeps every value in the same slot. The osVersion comment probably goes stale and should be updated. The response-message filtering does not change. A test should check that the values sent are the same as before, especially the OS version and device model headers.